ScratchCardPopup's subcomponent and factory interfaces are moving out of the app.init package into the app.init.modules package, next to the other DI modules. The home-screen injector and factory for ScratchCardPopup still point at the old location. They need to follow the move so the Dagger graph keeps compiling.

Today ScratchCardPopupInjector in app.di imports ScratchCardPopupSubcomponent from app.init and implements it. Its sibling ScratchCardPopupFactory implements app.init.ScratchCardPopupSubcomponentFactory and returns app.init.ScratchCardPopupSubcomponent from create. The subcomponent now lives in app.init.modules as a public interface extending AndroidInjector<ScratchCardPopup>, so both references to the old package have to change. I'll drop the import and write the fully qualified app.init.modules name in the implements clause, which is the same style the factory uses for its types.

Nothing about how injection behaves should change. The injector still takes the MainComponent, and the factory still checks the popup with Preconditions.b before building the injector. The factory interface probably moves with the subcomponent, and I still need to confirm it is public in the new package. I should also search for any other references to the app.init types. The test that matters is a clean build, plus checking that a ScratchCardPopup opened from the home screen still gets its members injected.